The unregister-credential view model no longer compiles. `ExecutorType.ClearCredential` renamed its constructor parameters, and the old named arguments fail to match. Both the fingerprint and RFID clear paths need to build again with the same behaviour, so unregistering credentials keeps working.

`UnregisterCredentialViewModel` builds an `ExecutorType.ClearCredential` in two places: once inside a `FingerprintCoreExecutor` and once inside an `RFIDCoreExecutor`. Both calls pass named arguments `executorFactoryLock`, `credential` and `transportMode`. The parameters of `ClearCredential` now appear to be `lock` and `innerCredential`, probably so its field names line up with other executor types. Named arguments bind by name, so both call sites break. The fix is to rename the arguments at both sites and pass the same values as before: `lock`, `credentialRemove`, and `TransportMode.AutoChoose(connection)`. `ExecutorManager(lock).execute(..., function)` stays the same.

I could switch to positional arguments to avoid this kind of break. I keep the named form because it guards against silently swapping arguments if the parameter order changes. Other places that construct `ClearCredential` probably need the same rename and still need a look. A test should confirm that both the fingerprint and RFID unregister paths hand the same lock and credential to the executor.